The settings effect that opens the "What's new" intro screen is named RateApp, so anyone reading the view model, phone handler or TV handler assumes it rates the app. Rename the effect so its name says it opens What's new, without changing behaviour.

Right now SettingsViewModel answers a RateAppRequest by emitting RateApp.instance. Both effect handlers treat RateApp as "open What's new". The phone handler starts IntroActivity, and the TV handler starts TvIntroActivity with IntroOrigin.WHATS_NEW. The TV handler's doc comment even has to explain that RateApp means What's new. The name misleads everyone, and that comment is a workaround for it. I'll rename the effect to OpenWhatsNew in app.settings6 and update the view model and both handlers, plus the TV comment.

I'll keep RateAppRequest as it is. It comes from the UI, and renaming it reaches into other call sites that still need a look. This pass is purely a rename, so no behaviour should change. Other references to RateApp elsewhere in the project probably exist and must be updated too. A test should pin down that RateAppRequest emits OpenWhatsNew, and that each handler still starts its intro activity for it.